Voice recording in the app starts, stops and configures the recorder library by reaching into its internals: single-letter fields on its helper, a static config object on its service, hand-built service intents with magic action numbers, and file names assembled on our side. The imports also point at bare package names rather than the library's real packages. This is fragile and hard to read, and any library update can break it without warning. Recording should go through the library's public manager interface while behaving as it does today.

Right now RecordUtils talks to the recorder at a level it shouldn't. initRecord checks the idle state by reading RecordHelper.a().a, and it changes the format, sample rate and encoding through RecordService.V. startRecording sets the directory on that same static config and installs the state and result listeners by assigning them to RecordHelper.a().b and RecordHelper.a().c. What those one-letter members mean is unclear from their names. It then builds an Intent for RecordService itself, with action_type 1 and a "path" extra. The path is made from the directory, a "record_yyyyMMdd_HH_mm_ss" timestamp and the format extension, with no separator added, and it is set to null when DirUtils.makeDirs fails. stopRecording sends action_type 2 the same way. If the manager's context is null, only a log line is written.

The trouble is that every piece of this copies something the library already does behind RecordManager. Our class depends on field names, intent extras and action codes that are not meant to be used from outside. The imports add to the problem: "recorder.RecordManager" and "listener.*" are not the library's real packages, while RecordHelper and RecordConfig already come from com.zlw.main.recorderlib. I want all of it to go through RecordManager.getInstance(): getState() for the idle check, getRecordConfig() for the format, sample rate and encoding setters, changeRecordDir() for the per-user directory, setRecordStateListener and setRecordResultListener for the callbacks, and start() and stop().

I could keep the intent code and only swap the field accesses, but that leaves the path building and the action codes duplicated. Once start() is used, the whole Context/Intent/DateFormat/DirUtils/Logger block goes, and so do those imports. The file name format and the handling of a failed directory then belong to the library. I don't expect callers to care about the exact name, since recodingListener.stop gets result.getPath() from the result callback and not from anything we build. Still, I should check that nothing else parses the "record_" timestamp name, and that the library deals with a directory that can't be created as sensibly as the old null path did.

Some behaviour has to stay the same. The format is still changed only when the recorder is idle. The sample rate of 16000 and ENCODING_PCM_8BIT are still passed through changeRecordConfig. The directory is still set from UserUtils.getCurUserId() on each start. The timer is still reset and started whether or not the manager was initialised. The "Without init only a log line is written" comment assumes that start() only logs when init is missing. That is probably true, but I want to confirm it, because the timer will tick regardless. stopRecording still cancels the timer and clears it to null, so the time stays at the last tick.

The listener bodies don't change. They move from field assignments into setter arguments, so only the closing "};" becomes "});". The doc comment for stopRecording mentions action codes 1 and 2, and that no longer holds, so I'll reword it to just say it asks the recorder to stop. Any other class that imported the bare "recorder" or "listener" packages will need the same fix. I'll search for those.

A test should cover three things. First, initRecord on an idle recorder leaves the config at MP3, 16000 Hz and 8-bit PCM, and on a busy recorder it leaves the format alone. Second, startRecording sets the current user's voice directory, registers both listeners and starts the recorder and the timer. Third, stopRecording stops the recorder and the timer, so that recodingListener.stop receives the result file's path and the elapsed time.